The province-abbreviation list lives in two places. The plate normalizer and the province chip row in the main screen each hold their own copy. Someone could edit one and not the other, and then the chips would offer provinces the plate matching doesn't accept, or the reverse. There should be one list that both use.

PlateUtil keeps the province characters in a private constant, PROV. The CLEAN, RE and RE_ANY regexes are built from it, so it decides which leading characters count as a valid plate. MainActivity.buildProvinceChips makes one TextView chip per province. It loops over a local string literal with the same characters, because it can't reach the private constant. Nothing links the two copies except manual care.

The smallest fix is to drop the private modifier and leave PROV as a public const inside PlateUtil. The regexes need no change. I could move the string into a new shared constants holder, but PlateUtil already owns the concept and MainActivity already depends on it, so that would add a file for nothing. Since Kotlin can iterate a String directly, buildProvinceChips can loop over PlateUtil.PROV in place of its literal. A test should check that the chip row's characters equal PROV in the same order and that the plate regexes still match every province character.